The Wi-Fi on/off state check is out of step with how the service now runs its diagnosis cases. The worker asks each case whether it needs to act, runs it, and then posts and stores its results under a shared result type. This check still uses its older entry points and result type, so it cannot take part. It should run like the other cases, with its findings posted and kept in the history.

Today WifiStateCheck overrides check, hasNewEvents and a getResults that returns DiagnosisResult[]. The DiagnosisCase base class now declares needsAction, execute and getResults returning ReportItem[], and ActionHandler.run calls needsAction, then execute, then getResults. So this class no longer overrides what the worker calls. The fix is to rename the overrides and switch the import and return type to ReportItem. The bodies stay as they are: execute still resets results on every run, needsAction keeps its prefs and diagnostics logic, and getResults still returns null when the list is empty or was never filled. The worker already returns early on null. I am not adding an adapter that keeps the old names, because the base class is abstract and a single contract is simpler.

getResults still copies into a PackageControlItem array and then casts to ReportItem[]. That only works if PackageControlItem is a ReportItem, probably through GuideItem, and I still need to check that. Any other classes that still call check or hasNewEvents, or that still use DiagnosisResult, need a look too. A test should cover four things. The worker skips execute when needsAction is false. After an empty run, getResults returns null. A stale finding from an earlier run is never returned. The returned item passes through shouldPost and the history code.